The image viewer crashes with a ClassCastException when a caller puts some other Parcelable under the "img_group" extra instead of an ImageGroup. The screen should treat that case as if no single group was passed and fall back to the group-list extras rather than crashing.

Today `ImageShowActivity` assigns `intent.getParcelableExtra("img_group")` straight to an `ImageGroup` variable. The generic return is cast at the call site, so if a caller stores a different Parcelable under that key, the activity throws ClassCastException during setup. The existing `group == null` branch already handles a missing extra by reading "img_group_list" and "img_group_idx". A wrong type should take that same path.

I'll read the extra as a plain `Parcelable` and keep it only when `instanceof ImageGroup` holds, otherwise use null. That reuses the fallback branch without touching it. Wrapping the call in a try/catch would also work, but an explicit type check is clearer. The typed `getParcelableExtra(key, Class)` overload needs a newer API level than this code probably targets. The fix needs the `Parcelable` import. A test should cover three cases: a non-ImageGroup Parcelable under "img_group" takes the list fallback without crashing, a valid ImageGroup is still used, and a missing extra behaves as before.